On the report form, pressing the search control should show the server's result page in a popup dialog titled "Search Result:". Today the HTML view control makes its inline view visible on every response, even when it is set up to present results in a popup. The form then shows an inline view it should not. Only controls meant to render inline should appear on the form.

In HtmlViewControl's populate path, the response rows are joined into data, and then viewVisible() runs before the check on getShowSelect(). So the control turns its view visible even when showSelect is not "N", which is the non-inline mode that presumably leads to the dialog. I move viewVisible() inside the "N" branch. The inline case, which finds its container by the "layout" + viewIndex tag, still becomes visible. The other mode no longer shows the inline view. The dialog-building code should stay as it is; I still need to check that it does not depend on the view having been made visible first.

The existing report test already expects the inline page to be VISIBLE and to contain the period text, so it guards the "N" branch. The new test clicks the control with id 5109. Because the server reply arrives asynchronously, it waits for ShadowAlertDialog's latest AlertDialog through AppServer.waitFor. It then checks that the title is exactly "Search Result:" and that the dialog's WebView was loaded with data containing "<h3>Search result</h3>". This pins both that the dialog opens and that it shows the server's page.